Importing a 3MF file does not load its model into the workspace the way an STL does. When a user picks a .3mf file and confirms the import, the mesh should appear in the workspace with its triangle count and bounding-box dimensions shown, just as for STL. 3MF is a common format from slicers and CAD tools, so users should not have to convert files to STL before working with them.

The existing import test covers an STL: a picked file goes through the confirm step and load_model, and afterwards AppState.loadedUri, meshInfo and the slicer's triangleCount all reflect the mesh. A 3MF is a zip archive holding XML, with the mesh at 3D/3dmodel.model as vertex elements carrying x/y/z attributes and triangle elements carrying v1/v2/v3 indices. The loader probably assumes STL bytes, so a 3MF either fails or yields nonsense. I need to read the archive entry and parse the vertices and triangles into the same mesh form the STL path produces, rather than write a separate load route, so the session, mesh info and UI all work unchanged. That parsing change lives outside this test file and still needs doing.

For the test I build a small 3MF in code: a tetrahedron with vertices at the origin and at 20 along each axis, four triangles, zipped as 3D/3dmodel.model. I pick it with the label "3MF · 0 MB", click Confirm, wait until the screen shows "4 triangles", and then assert "20 × 20 × 20 mm". That pins both the face count and the coordinate parsing, including that indices are zero-based. Real files may also carry namespaces, several objects, build transforms and units; the minimal model here leaves those unpinned, so I should check how the parser copes with them.